The gift module looks up view and drawable resources through a `ViewIds` holder (`app.boot.ViewIds` here, other packages elsewhere) instead of the generated resource class. This is inconsistent across files and ties the module to holder classes outside it. Resources should come straight from the generated `R` class so the module resolves its own ids.

In `PrinoLiaSettingDialog.updateView`, the normal and selected icon resource ids come from `ViewIds.normalIcon` and `ViewIds.selectedIcon`. Depending on `show_gift_wall_days`, they are then passed to `setImageResource` on the images. Other files in this module do the same with `ViewIds` and `LayoutIds` from several packages (`app.boot`, `app.ids`, `res`, `resources`). That indirection is the thing to remove. The plan is to import `com.daltavia.business.moment.R` and use `R.id.normalIcon` and `R.id.selectedIcon`. The branch logic stays as it is.

This keeps the same `R.id.` form the sibling files are moving to, rather than keeping a per-file holder. One concern needs a look. These ids feed `setImageResource`, which expects a drawable, so `R.id` may not be the right type. The holder field names probably mapped to drawables, and `GuardItemDecoration` has the same issue with `getDrawable`. I also need to confirm that the `moment` package's `R` actually holds these entries. A check should verify the correct icon appears for each day setting.